When the remote session service is not registered, or is registered but cannot be obtained, the dconsole command for a blade does not get its login. It should behave as it does when the service simply holds no stored login for that target. It should exit with code 0 and write the usual user and password to the /tmp/dc_pw/dp file. A missing or broken optional service should not stop a console session from starting.

The login lookup in SolveZa_TargetUtility first finds the service reference for IRemoteSessionService and then asks the bundle context for the service. If either step comes back null, the method logs at FINE and returns null. By then userPassEntry is already set, probably to the default credentials. The later SAP matching only replaces it when it finds a stored login. So the null return drops the fallback, and the caller probably fails or takes a worse path. When the service is missing, the method should return userPassEntry, the same value it returns when nothing matches. I could make every caller handle null, but the method already has the right answer, so fixing it at the source is simpler. The method also never releases the service it got. I'll call ungetService on the reference before the final return. The early exits never obtained a service, so they have nothing to release. I'm also adding a null guard to getPingableIP so a missing ResourceInstance returns null instead of throwing. That is probably on the same path when lookups come back empty.

For the test, the "cannot be obtained" case is the hard one to reach. I'll register a ServiceFactory under the IRemoteSessionService name whose getService returns null, with SERVICE_RANKING at Integer.MAX_VALUE so it wins the reference lookup. Then I'll run dconsole -n blade1 and assert exit code 0 and the file lines USERID and PASSW0RD. The registration is removed in a finally block so later tests see the real service again.